The exception helper has redundant casts around a generic lookup that already returns the requested type. Across the codebase there are raw types and needless casts that add noise and hide type checking. These should be cleaned up without changing behavior, so the code reads clearly and compiles cleanly.

Today getTypedExceptionInStack is declared generic: it takes a Class<T> and returns T, and it already uses clazz.cast(t) to produce the result. The extra (T) in front of clazz.cast is redundant. The call sites in get and getApplicationExceptionInStack also redundantly cast the result back to RecordNotFoundException and ApplicationException. Inference already gives those types, so the casts are dead weight. Removing them leaves the walk up the cause chain and the isInstance check exactly as they are.

The same kind of cleanup fits the neighbouring classes. ApplicationException has a raw List in getExceptionMessageChain, doubled parentheses, and varargs parameters named messages in two constructors that actually hold causes. Regex and JsonHelper have raw diamonds and casts on generic returns. I do no renaming beyond those parameters. Behavior should not change, so the existing tests should simply keep passing. Compiling with fewer unchecked warnings is the real signal.